The sponsor ranking list in the IPO screen still gets its number parsing from base.common.core.helper.format.NumberUtils and its screen measurements from base.common.core.utils.ScreenUtils. Most of the app's adapters now use the app-level helpers in app.format and app.util. Move this adapter onto those same helpers so the list no longer depends on the old base.common.core formatting and screen helpers. This matters because one set of helpers is easier to keep consistent. Column widths, the plus-sign rule for positive payback, and quote colouring must look and behave exactly as they do today.

Today SponsorRankAdapter sizes each column as a quarter of the screen width minus 30dp, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. It parses pay_back with NumberUtils.toDouble twice. The first call decides whether a "+" goes before the formatted payback string, and only for values strictly above zero. The second call picks the quote text colour from theme.getQuoteTextColor. The neighbouring adapters (SponsorAdapter, DerivativeAdapter, DerivativeHotAdapter, SharePagerYearLightAdapter) are moving to app.format.NumberFormatter and app.util.DensityUtils, so this file should follow.

I keep the change to swapping the import and the call site, with the same method names: NumberFormatter.toDouble and DensityUtils.getScreenWidth / dpToPx. SponsorAdapter already calls NumberFormatter.toDouble for pay_back the same way. DerivativeAdapter, though, reaches DensityUtils only through b(...) overloads, so I still need to check that DensityUtils really exposes getScreenWidth and dpToPx(Context, int) with the same results as before. I won't rewrite the width formula or the sign logic here, because that would mix behaviour changes into a pure move.

The edge cases depend on toDouble behaving exactly as before: what it returns for null, empty or non-numeric pay_back strings. Zero must get no plus sign, and a negative value keeps its own text. A test should pin down the column width for a fixed screen width and density, the "+" prefix only for strictly positive pay_back, and that the colour passed to getQuoteTextColor matches the parsed value.